Layout node setup sites convert their modifier through several differently named helpers on a local BuildersKt class: materialize, materializeModifier and rememberNode. Every site should use the single standard Compose materialization entry point, so that behavior is uniform and nothing depends on ad-hoc wrappers.

In this lambda, the box layout block gets the measure policy, the composite key hash and the current CompositionLocalMap. It then turns paddedModifier into a materialized Modifier through BuildersKt.materialize and starts the node. Other files do the same step through BuildersKt.materializeModifier or BuildersKt.rememberNode. These helpers probably all just forward to Compose's materializeModifier, but the different names hide that, and each one is a possible point of drift.

I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly and add the androidx.compose.ui.ComposedModifierKt import. The argument order and the Modifier return type match the old call, so the startNode/getInserting flow that follows stays unchanged. The same swap has to happen at every similar site: SwitchingFunction2, MeasureUiUtils, IndexedLambda, SubscriptionScreen, PhotoGridItem, CalibrationUiKt and others. Afterwards I still need to check whether the BuildersKt helpers have any callers left before I drop them. A test should confirm that composed modifiers such as padding still produce the same layout and that recomposition reuses existing nodes.